The month-day dialog and several other screens no longer build once the shared date picker, start/end date range and toolbar views expose their values through explicit getter and setter functions. The callers must compile against that API without changing which dates are emitted or parsed.

Right now `ChooseMonthDayDialog` reads `selectedYear`, `selectedMonth` and `selectedDay` from `datePickerView` using Kotlin property syntax. That syntax only resolves when the view exposes Java-style getters, or when it declares real Kotlin properties. The view now probably declares plain functions named `getSelectedMonth()` and so on, and Kotlin gives no property shorthand for those. So the simplest working form is to call the functions directly. I could turn the picker's accessors into Kotlin `val` properties, which would let the old syntax compile again. But that changes the view's API for every caller, and the sibling screens are already moving to explicit calls. Calling the functions keeps the view's shape as it is.

Behaviour must stay identical. `confirm()` still joins month and day with no separator. The calendar helper still joins year, month and day and parses them with "yyyy年MM月dd日", which relies on each value carrying its own unit. The same edit is needed in `ChooseYeadMonthDialog`, in the toolbar `setTitle` callers and in the `getSelectedStartTime`/`getSelectedEndTime` users. A test should check that the emitted month-day string and the parsed Calendar are unchanged.